The storage selector loads its list of locations on a background thread and writes it straight into the field the list adapter reads on the UI thread. The adapter can read a list while another thread is swapping it in, so the dialog may show an inconsistent or stale list. The list shown should change only on the UI thread, at the same moment the adapter is told to refresh.

Right now the executor's runnable calls `_storageUtils.getLocations()` and assigns the result directly to `_locations`. It then posts `notifyDataSetChanged` to the UI thread, but only if `isAdded()`. Because `_locations` is written off the UI thread with no synchronization, the adapter can call into it at any point during a layout pass and see the new list before it has been told the data changed. There is also no guaranteed visibility across threads. On top of that, when the fragment is detached the field is still overwritten even though the refresh never happens.

My plan is to keep the slow `getLocations()` call on the executor and hold its result in a final local. The assignment to `_locations` moves into the runnable posted with `runOnUiThread`, right before `notifyDataSetChanged`. That keeps every access on one thread without needing locks or a volatile, which would still leave the write separate from the notify. One edge case follows from this: if the fragment is no longer added, the loaded list is simply dropped and waits for the next reload, so the comment should say reload instead of redraw. A test should check that `_locations` stays unchanged until the posted runnable runs, and that it is never set when `isAdded()` is false.